The new-case form tests lean on another screen's test class: they borrow its confirm-dialog helper and its fake media scanner. A third test class keeps a near-duplicate scanner of its own. So a change to one screen's tests can quietly break another's, and each copy can drift. I want one shared fake media store and one shared confirm helper that every camera-using activity test can use. The new-case tests should keep checking the same cover-photo-by-camera flow without depending on the live-broadcast-plan tests.

Right now NewCasesActivityTest imports confirm statically from NewLiveBroadcastPlanActivityTest. Its setup registers NewLiveBroadcastPlanActivityTest.MediaScanner under MediaStore.AUTHORITY. In coverByCamera it renames the test photo to that scanner's static scanned file before delivering the camera result. PersonalInformationActivityTest carries its own MediaScanner that hands back Uri.fromFile of the scanned path. The broadcast one hands back a fixed content://media Uri and remembers the file. These are two copies of the same stub that behave differently, and one test class reaches into another.

I'll move confirm into Ui, next to click, text, type and waitFor. I'll add one public MediaStoreProvider with a static install() that wraps the Robolectric.setupContentProvider call. It keeps the public static scanned field and returns Uri.fromFile(scanned). That merges both variants: it remembers the file the way the broadcast tests need, and it gives back a file Uri the way the personal-info tests expect. One thing to watch is that the new-case and broadcast tests now get a file Uri back where they used to get a content Uri. Since both rename the photo onto scanned, the activity should probably still find the picture. I'll still confirm that those camera tests pass.

In this file the import and the two uses switch to the shared provider, and the static confirm import points at Ui. The TextView import probably becomes unused, so it goes. The broadcast and personal-info tests lose their nested providers and call install(). The tests should still pin down that the camera intent's action is ACTION_IMAGE_CAPTURE and that the renamed photo ends up as the case cover.